ApprovalManageActivity still calls the scattered helper classes RecyclerViewUtils, DateUtils and navigation.AppUtils. The project is folding these into a smaller set of consolidated utility classes. Other screens, such as the purchase list, repayment management, the trip view model and the early-return binding, are moving onto the merged ones. This activity should do the same so the old helpers can go away without breaking the build. Behaviour must not change: the approval list keeps its layout manager, the date dialog keeps showing formatted start and end dates, and navigation keeps working.

Today the approval screen sets up its recycler list through RecyclerViewUtils.setLinearLayoutManager(1, recyclerList). When it reopens the date dialog, it formats last_page_index and last_refresh_time with DateUtils.formatDate and puts them into hintText and labelText, each only when the value is non-zero. It also imports AppUtils from the navigation package. Those helpers are being merged. PurchaseMainActivity already calls setLinearLayoutManager on common.StringUtils, the trip view model and EarlyReturnBinding take their date functions from app.media.AppUtils, and RepaymentManageActivity imports app.util2.AppUtils for navigation. I'll point this activity at the same places.

Two classes now share the simple name AppUtils. app.util2.AppUtils covers navigation and the media one covers dates, and only one can be imported. I'll import app.util2.AppUtils, which replaces navigation.AppUtils, because the rest of the file uses the short name for navigation calls I'm not touching. The two formatDate calls will use the fully qualified app.media.AppUtils. Importing the media one and qualifying the navigation calls would also work, but it touches more lines. The DateUtils import goes. The RecyclerViewUtils call becomes StringUtils.setLinearLayoutManager with the same arguments. The name fits oddly, but it matches the purchase screen.

The non-zero guards stay exactly as they are, so a zero time still leaves the text untouched. Before deleting anything, I still need to check that every navigation call in this file exists on app.util2.AppUtils with the same signature. I also need to check that app.media.AppUtils.formatDate gives the same string as the old DateUtils.formatDate. A test should reopen the date dialog with both times set and compare the text to the old format. It should also confirm that a zero time leaves the field alone and that the list still lays out its items.